When saving a picture from the channel demand detail screen fails with an I/O error, the user gets no feedback, and the loading indicator probably never goes away. The user should see a short "保存图片失败！" message and the loading indicator should be dismissed, just as on success.

The save routine signals success by sending message 1 to handler2, and the handler's case 1 shows feedback and calls dismissNetLoading(). The catch block for IOException, though, is empty, so on failure nothing reaches the handler. The net-loading overlay probably stays up and the user has no idea the save failed. I'll send a distinct message, 2, from the catch, and handle it next to case 1. Case 2 shows a short Toast saying "保存图片失败！", guarded by isFinishing() so it doesn't toast into an activity that is closing, and then always calls dismissNetLoading().

Posting through handler2 rather than toasting directly in the catch keeps the UI work on the handler's thread, since the save probably runs in the background. It also follows the pattern case 1 already uses. The finally block still closes the stream, and nothing else needs changing. A test should force an IOException during the save and check two things: message 2 arrives, and the loading overlay is dismissed even when the activity is finishing.